The endless-scroll listener on the category products screen is written against fragment and view-model members that CategoryProductsFragment2 and ProductsListViewModel do not have. As a result, scrolling to the end of a category's product list cannot request the next page. It should use the screen's real progress view, category ids, loading state and page counter, so paging works again.

Right now NextPageScrollListener reads `nextPageLoading` for `isLoading()`. In `onLoadMore()` it checks `binding.progressNextPage`, takes `fragment.level3CategoryId`, and calls `model.loadNextPage(++model.pageNumber, ...)`. The fragment itself names these things differently. It has `megaCategoryId`, exposes `binding` and `filterModel` as plain fields, and the layout's progress view is `progressBar`. On the view model, the page counter is `pageLoadState`, which CategoryDataObserver also resets to 1 before a reload, and the load call is `loadProducts`. The cause is a simple mismatch of names, so I rename the references rather than add aliases on the fragment or view model. Aliases would leave two names for the same state. For the loading flag I point at `isRefreshing()`; I should still check that it really reflects a page in flight.

The existing behaviour stays as it is. Only an explicit TRUE counts as loading, so null still lets a page be requested. A visible progress bar still blocks the call. The counter still advances before the request whatever its outcome, so from 1 the request asks for 2. The VendorProductsScrollListener gets the same `progressBar` rename in the same pass. A test should pin down three things. `onLoadMore` does nothing while `progressBar` is visible. Otherwise it calls `loadProducts` with the incremented `pageLoadState`, `categoryId`, `megaCategoryId` and `filterModel`. And `isLoading()` is true only for TRUE, not for FALSE or null.